The app-link click handler (rate, share, feedback) and several other click handlers route trivial work through the opaque helper classes `o.q.b.e_2` and `o.v.e_2`. Every context and message is checked for null with a string label, and the simple class name for log tags is found with an unclear call. This makes the handlers hard to read and ties them to helpers we want to be able to drop. The handlers should use plain Java only, produce the same `WALL_iphone#` log tags, and launch the same intents for each action.

Right now each branch of `AppLinkClickHandler.onClick` starts the same way. It calls `e_2.d(v, "it")`, reads `v.getContext()`, and then passes that context to both `e_2.d` and `e_2.e` with labels such as "it.context" and "context". In each catch block, the literal message string goes through `e_2.e(msg, "msg")`, and the stack element from `new Throwable().getStackTrace()[2]` goes through `e_2.d`. The simple class name comes from `className.substring(o.v.e_2.n(className, ".", 0, false, 6) + 1)`, and the result is checked once more. These calls never change which intent is built or what gets logged. At most they throw early when a value is null.

Most of these checks do nothing useful. The message arguments are string literals, so they can never be null. `substring` never returns null. Context and view are the only checks that could ever fire. If they were null, a later call, `getContext` or `getString`, would fail anyway with a NullPointerException. Dropping the checks only moves where such an unlikely failure appears. I will delete them and keep the surrounding logic as it is.

The `o.v.e_2.n` call is the one piece that computes something. Its purpose is to strip the package and keep what follows the last dot. The plain way to say that is `className.lastIndexOf(".") + 1`. I am taking this call to be a last-index search, which fits how its result is used here. I should still confirm that against the helper before relying on it. With `lastIndexOf`, a name with no dot gives -1, and `substring(0)` returns the whole name, which is the result I want. A nested class keeps its `Outer$Inner` suffix, since `$` is not a dot. I could pull the tag building into a shared method, because it is repeated three times here and again in other handlers. But a new frame would change what `getStackTrace()[2]` points to, and the tag would then name a different class. So I am keeping the code inline and changing only the expressions.

The rest stays the same: the `i == 2` guard with its `throw null` for invalid actions, the chooser for share, the single mail package for feedback, and the toasts with duration 0. The `[2]` index can still throw if the trace is shorter than three frames. That behavior exists today, and this cleanup does not touch it.

This file is not the only one affected. `PreviewClickHandler`, `VideoPreviewClickHandler` and `AboutSettingsClickHandler` follow the same pattern, with null checks on `application`, `absolutePath` and log messages, and the same name stripping. Each one needs the matching edit and its `o.q.b.e_2` import removed. Once that is done, I will search the whole project for any remaining uses of `o.q.b.e_2` and `o.v.e_2`. That tells me whether the helpers can go, and the build will catch any caller I miss.

For tests, the key thing to pin down is the log tag. For a fully qualified class name, a name with no dot, and a nested name with `$`, the simple name should match what the old expression gave, and the tag should still be `WALL_iphone#` plus that name. For each action value 0, 1 and 2, the handler should start the same intent action, data and type as before. When no market or mail app is installed, it should still show a toast and not crash. A compile check confirming that none of the touched handlers import the helpers covers the rest.